Right now the application object only starts Fresco, fills in the refresh action name and creates the shared view pool. Nothing reads the bundled app description in assets/metadata.json. There is no database, and nothing syncs subscribed feeds in the background. Screens and tests need one place to reach settings, theme, tracking, stored articles, feed queries and background sync. The app should load its description at startup and seed the database with the modules and feeds it declares. It should also be able to say how many syncs are running, so the UI and tests can tell when syncing is done.

Today onCreate in ApplicationContext initializes Fresco, builds refreshAction from the package name and creates a RecycledViewPool. It holds no data layer. Other screens and the new SyncManager and DatabaseHelper reach back through the application. For example, SyncManager uses app.db, and the test calls app.syncManager and app.db. So the application has to build and expose these objects.

I'll read metadata.json from the assets with Gson inside a try-with-resources. A missing or broken file is not something the app can run without, so I rethrow as an IllegalStateException that names the asset path rather than leave metadata null. The order matters. SettingsManager and ThemeManager take metadata.MetadataSetting and metadata.MetadataTheme. The database is filled from metadata, which adds only rows not already present, so repeat launches keep the user's subscriptions. SyncManager and FeedQueryManager come last because they depend on db. Public fields match how the rest of the code already reaches things like recycledViewPool. getActiveSyncCount simply reads syncManager's activeCount so callers don't touch the counter directly.

Filling the database on the main thread at startup is a cost I accept for now; the fill work depends on how many modules and feeds the metadata declares. The test should pin down several things. A module sync stores its articles once, and a second sync adds no duplicates. Each sync broadcasts the refresh exactly once. The active sync count returns to zero. A different module stays empty. That test depends on this wiring happening in onCreate under Robolectric.